The base application class reports token problems and the signed-in member to Sentry through calls with unclear names (`n`, `g`, `acceptUnknownProperties`). These probably do not match the Sentry SDK the app builds against, which blocks the app, and the new tests that run against it, from compiling. The Sentry user should carry the member id, and the two token failures should still arrive as messages with their token details.

Today the class talks to Sentry in three places. During startup, once the SDK is initialised, it puts the member id on a `User` if the id is not empty and calls `Sentry.setUser`. In the null-token handler and the access-token-required path, it builds a breadcrumb and attaches the access and refresh tokens as extra data. It then sets a user with the member id and sends a message: "Null Token from Server" or "Access Token is Required". The calls it relies on are `User.n`, `Sentry.g` and `Breadcrumb.acceptUnknownProperties`. It is unclear what these refer to, and the public Sentry Java API names them `setId`, `captureMessage` and `setUnknown`. I will switch to those rather than wrapping or removing the reporting, because the intent of each call is plain and the public methods do the same thing.

The logic stays as it is. The startup path still skips `setId` when the member id is empty. The two error paths still set the id without that check, and I am leaving that alone. I still need to check the rest of the project for other Sentry calls using these unclear names. Sentry is hard to assert against in a unit test, so the practical check is that the project compiles and the new Robolectric tests build and run against the rest of the code.